The live events row holder does not fit the rest of the app. It pulls date formatting, period helpers, its base holder class and a dp conversion helper from packages that the surrounding code has moved away from. Its view and string bindings carry no resource ids, so nothing says which view in the live row layout each field belongs to. The holder should build against the same base holder, date utilities and view utilities as the live adapter and other screens, with every bound field tied to its real id, so live rows inflate and bind reliably.

Right now the live row holder extends ItemViewHolder from ui.holder. It takes its date helpers (formatDuration, formatMinutesLeft, parseDate, tryParse, the joda short formats and the rest) as static imports from app.client.core.common.util.DateUtils, and addPeriodDuration and getDisplayPeriod from app.client.core.features.live.LiveEventHelper. For the result-column margins it calls o.k(context, 12.0F) and o.k(context, 24.0F) on a class imported as f.g.b.a0.o. That name is unclear; judging from the call it turns dp into pixels. Every @BindView and the single @BindString are bare, with no id.

The bare annotations are the real problem. A binder needs an id to find each view, so as written none of these fields can be filled. The imports point at the wrong place too. The live adapter is moving its holder type to BaseViewHolder in com.evtario.sportpesa.commonmodule.ui.base.recycler_view, and it now parses against DateUtils2.jodaShortLocaleFormat. DateUtils2 is also being moved onto proper joda DateTimeFormatter fields. If this holder keeps extending a different base, it would probably no longer fit the adapter's BaseRViewAdapter<LiveEvent, BaseViewHolder> bound. It would also keep a second copy of the date helpers alive.

So I'll point the holder at the shared pieces. It will extend BaseViewHolder and take the date functions statically from app.registration.util.DateUtils2. The period helpers will come from app.push.request.RequestBuilder, which I still need to confirm exposes both methods with matching signatures. The margin call will use ViewUtils.dpToPx from app.util.view, which UpcomingFragment is also switching to. That is better than keeping the old helper or writing a private dp conversion here, because the screens share one implementation. The 12 and 24 dp values and the reset-on-every-bind behaviour stay as they are. The comment about recycled rows getting the same spacing still holds.

For the ids, most fields map straight from their names, such as llDateSeparator to ll_date_separator and tvTeam1 to tv_team1. A few do not, and those are where a slip would go unnoticed until runtime. tvTimePlayed binds to tv_time, vBlueIndicatorOddSelected binds to v_with_odds_selected, and imgNumGames binds to img_market_count. aboutToStartText comes from R.string.about_to_start. I need to check each of these against the live row layout. A wrong but existing id would quietly bind the wrong view.

Beyond this holder, the adapter's onBindViewHolder signature has to take BaseViewHolder, which it is being changed to do. Any other place that casts to or creates LiveViewHolder as an ItemViewHolder needs a look. The static formats now have the DateTimeFormatter type, so every formatWith or parseDate call in the body must accept that type. The holder's use of l.a.a.j_2 is separate, and I'll leave it alone here.

A test should inflate the live row layout, bind a LiveViewHolder, and check that every annotated field is non-null and has the expected id. It should pay extra attention to tv_time, v_with_odds_selected and img_market_count. It should also check that aboutToStartText matches the resource string. After binding a started event, both result views' layout params should have left and right margins equal to dpToPx of 12 and 24. Binding a not-started row and then a started one into the same holder should leave the result views visible with those margins. The date separator text for a known start date should format the same way through DateUtils2 as the adapter expects.